The web bridge test covers only one thing: the settings answer the page gets back. Nothing checks that the messages a page posts through CmnAndroid actually change what the app keeps. That includes balance (CNP) updates, cool-off notices, the page-loaded signal, payment updates, unknown message names, data-layer page views and URL changes.

I want tests that drive these calls the way a loaded page would and then check the app's own state. The repositories, stored preferences, base URL and view-model actions should be covered, so that a broken bridge route fails a test instead of reaching users.

Today WebBridgeTest builds the bridge and asserts a single JSON answer for a settings-style call. WebFixture already wires a real component graph, a WebView and the CmnAndroid interface, so the tests can use the same objects the app uses. I see no reason to mock the handlers. The point is to learn whether a message from the page reaches the repository that keeps its value.

I plan three tests. The first posts several messages through postMessage in the page's array format and checks each literal answer: success for CnpUpdated, CoolOffNotification and WebLoaded, and failure for an unknown name. PaymentUpdate with a success payload currently answers with failure, and that exact answer is what the test records. After idling, the test checks the resulting state: the player repository's progress holds -12.5 and its duration holds the cool-off timestamp, and the routing repository's logging-in flow is true. The names along these getter chains are unclear to me, but these are the objects the component hands out, so I read through them as they are. The test also checks that the stored successful-withdraw flag ends up true. The second test sends a virtualPageView data-layer event for /casino and expects it to be stored as the last product. The third sends a URL change with the global overlay on another origin. It expects the base URL to move to that origin and the view model to emit exactly one WebViewReloadAction.

The main difficulty is timing. The DataStore writes do not finish when the main looper goes idle, so reading preferences straight away would race. I'm adding an await helper to WebFixture. It idles the looper, reads the value with runBlocking, and retries up to 200 times with a short sleep, throwing an AssertionError if no value ever appears. A fixed sleep would be slower when things are fast and flaky when they are slow. For the action test, I start collecting eventFlowState on Dispatchers.Main and idle once before sending the URL change, so no emission is missed. Comparing the full list also catches any extra action.

The fixture needs one more change. Robolectric provides no process-wide uncaught exception handler. Crashlytics then ends the process on any background failure, and here Firebase Sessions fails because it finds no bound service. Setting a default handler that prints the stack trace keeps that noise from killing the run while leaving it visible in the log.

Taken together, the tests fix each message's reply text, the exact values stored (including the negative CNP and the long timestamp), the preference keys used, and the fact that a cross-origin overlay both rewrites the base URL and causes a reload.